Preference files such as "Score" and "Settings" are opened with a bare literal 0 for the mode in GlobalClass and elsewhere, so readers must remember what 0 means. The code should state the intended private mode by name, with no change in behaviour, so the meaning is plain at every call.

Right now initGlobal opens "Score" and "Settings" with getSharedPreferences(name, 0). That integer is the value of Context.MODE_PRIVATE, so the files already open privately. The problem is only legibility. In PlayActivity a comment saying "Mode 0 is MODE_PRIVATE" has to explain the number. I'll use the named constant, which Application inherits from Context, so GlobalClass needs no import. Nothing read or written changes. The keys language, score, total_score, level, key and complete stay as they are.

For consistency the same edit goes to MainAfterActivity, LanguageActivity.Saved and PlayActivity.Saved, and PlayActivity's explanatory comment then goes away. The tests (Host, HelperTest, CardListTest, StartTest) call getSharedPreferences directly, so they need Context.MODE_PRIVATE and an android.content.Context import. No new test is required. The existing tests still pin down that values written by the app are read back from the same files.